The share channel labels and many other UI strings across the app are still fetched through ReaderApplication.getApplicationContext(). Every caller that only needs the global application instance for a resource lookup, a toast, a stat call or a user-info update should go through getApplicationImp() instead. The result should be one consistent way to reach the application, with no change in the strings users see.

Today ShareChannel sets a name and an icon resource from this.type in a switch. Codes 0 through 5 each resolve a string such as R.string.wxcircle, qq or more by calling ReaderApplication.getApplicationContext().getString(...). Any other code leaves name null and iconRes 0, as the existing comment says. This is the same getApplicationContext() pattern used in many other places: footers, deco fragments, pay page ads, benefit cards, comic rank items, CaptureWxShare stat calls, ComicCouponUtil and VoteAbstractFragment toasts. So the job is a project-wide move of every such call site to getApplicationImp(), which I expect to return the same application object, not a fix for one file.

I am changing only the accessor. The switch, the resource IDs, the icons and the null/0 result for codes outside 0 to 5 all stay as they are. I need to confirm that getApplicationImp() returns a Context, or something that supports getString and getResources, and that it is set up before any of these constructors or cards run. Some callers pass it straight to RDM.stat, CustomToast.makeToast and TorraTroUtil.UserInfo.update, so it has to work wherever a Context is expected. A search should confirm that no getApplicationContext() callers remain. A test should check that each code from 0 to 5 still gives the expected name and iconRes, and that an unknown code still leaves them null and 0.